On Android 13 and newer, tapping the share button on a course row in the course-downloads and course-share lists does nothing useful. It only asks for the external-storage write permission, which the system never grants there, so the course is never shared. Sharing a course should work on every Android version, because these lists and their home tiles exist to let users send courses to others.

In ClickHandler2, cases 12 (CourseDownloadAdapter) and 14 (CourseShareAdapter) build and send the share text only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise they request that permission with request code 9 and share nothing. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so the check never passes. Each tap ends in a permission request that cannot succeed, and the share never happens. The share itself only builds text from the course name, string resources and a fixed app name, so it probably never needed storage in the first place.

I can't drop the check, because older devices keep the existing gate and its request code 9. Instead I'll let the branch run when Build.VERSION.SDK_INT >= 33 or when the permission is held, in both cases, and update the comment in case 12 to say so. Case 14's comment points at case 12, so it stays accurate. Nothing else in the handler changes. The course_tiles, course_downloads and course_share tiles are being mapped to a fragment that uses these adapters. A Robolectric test should tap the action button on a row in each list and assert the started chooser's EXTRA_TEXT is the exact share message, for example the one for "Stock Market Basics". It should also check that a course tile tap shares the course link.